In the emoticon parser, inline sticker emoticons still look up their thumbnails through the old emoticon loader. Sticker data now lives in the data model's sticker model, so this lookup should use it. That keeps emoticons rendering from the same source as the sticker panels and the editing screens.

When the parser meets an emoticon index that is not a built-in span, it checks the index against the size of `emoticonLoader.drawables`. If the index is in range, it takes the `Drawable` at that position and scales it by screen width. The rest of the app is moving sticker state onto `stickerModel`: the recent list, `stickerInfos`, sticker paths and emotion ids. The parser is one of the places still reading the old loader, so it should switch to `stickerModel.thumbnailDrawables`.

I keep the same shape. The code does a strict less-than bounds check, then a `get`, and it skips the image when the entry is null. Thumbnails may still be loading, so the null check still matters. A test should pin that an index at or past `thumbnailDrawables.size()` takes neither image branch. It should also check that an in-range null entry takes neither, while a loaded thumbnail gets inserted at the screen-relative size. Other users of `emoticonLoader` probably still need a look.